The keyframe animator helper in TransitionAnimations takes parameters named i, f and f2, and its doc comment repeats those names. A reader cannot tell which number is the duration and which are the start and end x positions without reading the body. The parameters and the comment should say what each value means, with no change in behaviour.

createKeyframeAnimator builds an ObjectAnimator on the "x" property. It uses two keyframes, f at fraction 0.0 and f2 at fraction 1.0. It sets the given interpolator, and it passes i to setDuration. The doc comment already explains this, but only in terms of the single-letter names, so it adds little. I'll rename i to durationMs, since setDuration takes milliseconds and the comment already says "milliseconds". I'll rename f to fromX and f2 to toX. Then I'll reword the comment to use the new names and keep the note that no target is set, so callers still need setTarget.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits, and the behaviour stays the same. Nearby code also has unclear locals being renamed to meaningful names, such as i8 to heightDp and z2 to hideDialog. I'll keep the naming style consistent with those. No new test is needed, but any existing test of the animator's duration and endpoints should still pass without changes.